The best-category sub-tab row keeps showing stale tabs when the view holder is rebound with a category list of a different length. Extra tabs linger or new categories are missing. Whenever the number of categories changes, the row should rebuild its tabs to match the current list.

Right now bind() in Holder_Best_Category_Sub_Tab inflates tabs only when layout_holder_store_tab_container has at most one child. Once tabs exist, later binds just update the selection state. That is fine for a recycled holder that gets the same list again. But bestCategoryList can be rebuilt with a different set of entries, for example after the total category is inserted at index 0. The holder then keeps the old tab views, so the tab count no longer matches the data and the positions used for selection can point at the wrong category.

The least invasive fix is to widen the inflate condition. I will rebuild when the child count is at most one, or when the child count differs from bestCategoryList.size(). The existing removeAllViews-and-loop path then handles the rebuild. I will not rebuild on every bind, because that would throw away the cheap selection-only path. The count check assumes every container child is one tab per list entry, which is probably true but needs a look. A test should cover two cases: binding a list of one length and then another rebuilds the container to match, and binding a list of the same length does not inflate again.